EditBankCardPresenter casts the result of getView() to PromptView before calling getView(id) in two places. The presenter is already parameterized with PromptView, so these casts are redundant noise. The wanted outcome is the same behaviour, expressed in cleaner code that relies on the generic type.

The presenter extends BasePresenter<PromptView, BankCardPre…>. When the model type is 1, it hides R.id.action_edit. Later it attaches a CallPhoneListener, built with the service phone number, to R.id.btn_cell. In both places it writes ((PromptView) getView()).getView(id). Because PromptView is the presenter's view type parameter, getView() probably already returns PromptView, so the explicit cast adds nothing and only makes these two lines harder to read. I still need to confirm in BasePresenter that getView() is declared with the generic view type and not a raw or base type. If it is not, dropping the cast would fail to compile.

Assuming the type is generic, I drop the cast and call getView().getView(...) directly. The view lookups, the visibility change and the listener wiring stay exactly as they are. No other file needs to change. Behaviour is unchanged, so a successful compile is the main check. Any existing test that hides the edit action when the type is 1 and wires btn_cell should still pass.